When a page calls confirm() or prompt() after the hosting activity has gone away, the web view is told the dialog is being handled, but the call is never resolved. The page and the web view are left waiting. Such calls should be dismissed cleanly when no activity is available.

In the confirm and prompt handlers of WebView_ChromeClient, when not paused, I fetch the activity from the weak reference held by WebViewChromeHandler. If that activity is null, the handler returns true. Returning true tells WebView that the client owns the dialog and will eventually call confirm() or cancel() on the JsResult. In this early-exit path nothing ever does, so the JavaScript call never resolves. WebView probably also stops servicing later dialogs for that page.

The fix is to call result.cancel() before returning true in both null-activity branches. That reads to the page as the user pressing "取消". The alternative, returning false to fall back to WebView's default dialog, needs a usable window context, which is exactly what is missing. The paused branch and the alert handler still need a check for the same pattern. A test should clear the activity reference, trigger confirm() and prompt(), and assert that the JsResult is cancelled.